The recommendation card still uses the old theming and screen APIs. It reads the screen from LocalBaseScreen, takes its spacing, typography and colours from AppTheme, and gets its corner radius from FairTheme.dimensions. The rest of the recommend feature is moving to a single FairTheme and the new LocalScreen composition local, so this card should do the same. Its behaviour must not change: same clipping, same click label and action, same test tags, same layout. When it is done the card no longer depends on the retired APIs and matches the shared card and accessibility conventions.

Right now RecommendationCardView gets the screen from LocalBaseScreen.current and calls screen.viewModels<RecommendationCardViewModel>(). RecommendationCard clips its BaseCard with RoundedCornerShape(FairTheme.dimensions.cardCornerRadius). It builds the click label by calling onClick?.description() and passes testTag to cardTitleWithIcon. The spacers and body text use AppTheme.dimensions.spacing, AppTheme.typography.body and AppTheme.colors.text. This mixes two theme objects in one composable. The sibling files in the feature are dropping AppTheme and ThemeColors for FairTheme, and BaseScreenLocal or LocalBaseScreen for LocalScreen, so this file has to move with them or it won't compile against the new core UI.

Most of this is a straight rename. LocalScreen replaces LocalBaseScreen, and every AppTheme.dimensions, typography and colors reference becomes FairTheme, so the AppTheme import goes away. The corner radius now comes from FairTheme.shapes.card instead of a dimensions entry. I'm assuming that value is something RoundedCornerShape accepts (a Dp or similar); I still need to confirm its type. The click action no longer hands over a ready-made description. It exposes contentDescriptionRes, so I resolve it with stringResource inside the composable. I use a let on the nullable value so a missing action or a missing resource still gives a null onClickLabel, the same as the old null-safe call. stringResource is composable, and calling it inside let in composable scope is fine. The title helper's parameter is now textTestTag, which tells me the tag lands on the text node. I keep the same tag string so tests that look up "recommendation card title" still find it.

I'm not adding a compatibility layer or keeping AppTheme aliases. The companion files, including ComposableSingletons, which now pads with FairTheme.dimensions.iconPadding, switch over fully. One theme source keeps the feature consistent. Other callers of cardTitleWithIcon and users of the click action's contentDescriptionRes may need the same updates, and I should check them.

Tests should pin down that every existing tag still resolves: the main layout, title, heart image and description. With a click action, the card should expose the resolved string as its click label and fire onClick. Without one, there should be no click action and the empty header icon should be shown. A screenshot or semantics check on the corner shape would catch a mismatch in FairTheme.shapes.card.